When a new price quote starts for a photo, the error from the previous attempt stays on screen along with its code. For example, an insufficient-coins message can linger after the user changes things. A new quote should clear the old error and reset its code to Unknown, so users are not shown a failure that no longer applies.

Right now `QuoteEffect.invoke` resets `quoteState` to null and `quoteLoadingState` to false at the start of every run. It never touches `errorState` or `errorCodeState`, so whatever the last failure set survives into the new quote. I want to clear both at the top of `invoke`, before the `active && loggedIn && photoState` check, so every run starts clean, including runs that fetch nothing. I could write null into `errorState` directly, but that risks leaving the code out of step with the message. `PhotoToolScreens.setUnknownError` with a null message should reset the pair together. I still need to confirm that it really stores null and `ErrorCode.Unknown`.

The test should first seed a real error through `setErrorState` with `ErrorCode.InsufficientCoins`. It then runs a `QuoteEffect` whose photo state is probably null, so the body skips any request, and invokes it with null scope and continuation. Finally it asserts that the error is null and the code is back to `Unknown`.